Several Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id. The copies are identical in behaviour and drift-prone, and some tests also repeat key-press plumbing. The wanted outcome is one shared place for these test utilities, with every test using it and no behaviour change in any assertion.

Right now UserCenterTest has a private static text(View root, int id) that finds the child by id, casts it to TextView and returns its text as a String. ExpertRecommendTest and LotteryCenterTest carry the same body, the latter as a package-private static. LiveTabTest also has its own press helper for key events. All of these tests already lean on TestSupport for waitFor, so that class is the natural home. Moving text into TestSupport as a static method lets each test call TestSupport.text(...) and drop its local copy. I would rather not keep the LotteryCenterTest version and have others reach into it, since that would tie unrelated tests to one test class.

In UserCenterTest this means the three version and changelog assertions in newerVersionIsOfferedDownloadedAndInstalled switch to TestSupport.text, and the private helper goes away. The TextView import may then be unused here and needs a look. LiveTabTest keeps its own no-view text overload, so only the two-argument calls move. No new test is needed. The existing assertions still pin the same strings, so the suite passing unchanged is the check.